In the label template properties dialog, picking a different barcode type or QR/2D code type from the list updates the text shown in the form row, but the selected code on the label does not change. Its format stays the same and its print output does not change. Choosing a type should actually switch the selected code's format and how it prints, and a test should cover this.

In FormBasicProterty, changeBarcodeType and changeQRCodeType read the chosen entry from their list adapters and call setText on m_itv_BarcodeType or m_itv_QRCodeType, and that is all they do. The dialog looks like it responds, but printDesignActivity is never told, so the selected ComponentOneDCode or ComponentTwoDCode keeps its old format. The fix is to have each method also pass the chosen string to the activity through changeBarcodeType or changeQRCodeType. That way the activity applies it to the currently selected component. I prefer this to having the form reach into the component itself, because the activity already owns the selection. I still need to check that those activity methods exist and handle the adapter's strings, and what they do when no code, or the wrong kind of code, is selected.

For the test I add a barcode, snapshot area().createBitmap, and go through "模版属性". Then I click the itv_barcodetype row, call performItemClick on lv_extdata at row 2, and confirm. After that getBarcodeFormat should be "CODE_39" and the new bitmap should differ from the snapshot. I do the same for a QR code with itv_qrcodetype at row 1, expecting "DATA_MATRIX". A small chooseType helper keeps the two paths symmetric. The rendered-bitmap check guards against the format changing on paper while the print stays stale.